The download processor factory's column selection compares task state against bare integers (104, 100, 105, 110, 106). These magic numbers are hard to read and can drift from the shared task-state definitions. The comparisons should use the named state values so the mapping is clear and consistent.

In DownloadFileProcesserFactory, the column for a task comes from task.getTaskState().getValue(). States 104 and 100 give column 1, 105 gives 2, 110 gives 3 and 106 gives 4. The same literals appear in the upload factory, TaskDBManager, the album backup progress view and TaskManager. A reader has to know that 100 is pending, 104 is transferring, 105 is paused, 106 is failed and 110 is done. The Common utility class is already the shared place for these names, so I'll import com.baidu.netdisk.util.Common and compare against its STATE_TASK_* constants rather than add a local enum or helper.

This must not change behaviour. Each constant has to resolve to exactly the literal it replaces, and I still need to confirm those values in Common. The branch order and the earlier branch that sets column 0 stay as they are. The sibling files get the same treatment so the meanings line up everywhere. A test should assert the column for each state value, including an unmatched state that leaves column unchanged.